The activities in the library, including the chat screen, look up layouts, view ids and strings through a hand-maintained AppResources holder with nested classes such as IdRes, LayoutRes, StringRes and ColorRes. This is a second name for every resource beside Android's own generated resource class. It has to be kept in step by hand, makes the code read oddly next to standard Android code, and hides where a resource really comes from. We want the chat screen, and the other activities, to refer to resources through the library's standard generated resource class. Behaviour must not change.

ChatActivity reaches every resource through nested classes of com.sellerio.lib.AppResources, imported one by one as IdRes, LayoutRes and StringRes. It calls setContentView(LayoutRes.sf__chat_activity) and looks up the list, progress and footer views with IdRes. Dialog and error texts come from StringRes, and so do the context-menu titles, the menu header, the loading message and the waiting-for-contact footer text. The names in that holder match the generated resource names exactly, for example sf__chat_retry_send_message_confirm and sf__Loading. That means the holder probably just re-exposes the same integer ids, and it is an extra layer that has to stay in step with the XML.

The fix for this file is mechanical. The three nested imports give way to the single import com.sellerio.lib.R. Each StringRes.x becomes R.string.x, each LayoutRes.x becomes R.layout.x, and each IdRes.x becomes R.id.x. Because the resource names are unchanged, the calls that take them keep their current argument types. These calls are Dialogs.showYesNoDialog, ActivityNavigator.showError, MenuItemBuilder.withTitle, menu.setHeaderTitle, getString and the dialogManager's setMessage. The helper that picks between the save-to-gallery and save-to-downloads strings for "picture"/"video" versus other types still returns an int id. Only where the id comes from changes.

I could have kept AppResources and only tidied the imports, or used the fully qualified AppResources.StringRes form that some other activities already use. Neither removes the parallel naming, which is the actual problem. Using R directly is the standard Android idiom. It lets IDE navigation and lint tie a usage to its XML definition. It also means that when a new string or id is added to the resource XML, nobody has to update a Java mirror by hand.

The edge cases are mostly about names. The R must be the library's own R in com.sellerio.lib. The android.R class has its own R.id.list and R.id.progress, so importing the wrong one would compile and quietly find the wrong view, or none at all. I need to check that list, progress and footer are defined in the library's layouts, and that sf__chat_activity really contains them. Strings that differ only in case, such as sf__Loading, have to keep their exact spelling. Context-menu ids 1 to 4 are literal numbers, not resources, so they stay untouched and still have to match onContextItemSelected.

The same move is needed across the other activities that use AppResources. FavoritesActivity also uses ColorRes.sf__primary, which becomes R.color.sf__primary. ContactVerificationActivity and AboutActivity get the same treatment. Once nothing references AppResources any more, the holder class could be deleted. I still need to search the whole project for remaining users, including fragments, adapters and controllers like ChatListController or MessageInputPanel, before deciding whether to drop it. Any build configuration that generates or keeps AppResources would need a look too.

For testing, compiling catches any name that does not exist in R, which covers most mistakes. A test should then confirm behaviour stays the same. Launching ChatActivity should inflate the layout, and the list, progress and footer views should be found and not null. The retry confirmation dialog and the download error and success messages should show the expected texts. A long press on text, file and picture messages should show the right menu titles and header, and the save label should differ for picture/video versus other types. The footer should show the waiting-for-contact text when the chat controller is forwardable. A similar smoke test on the favorites, verification and about screens would cover the related activities.